TextCommitAction's recognizer field and constructor parameters are still typed as the project-local app.scope.CoroutineScope2, while related keyboard classes are moving to kotlinx.coroutines.CoroutineScope. Callers that hold a standard coroutine scope cannot pass it in without a mismatch. The class should take and expose the standard kotlinx scope, matching SessionStarter and VoiceToggleAction, so the keyboard code uses one scope type throughout.

Right now TextCommitAction imports app.scope.CoroutineScope2 and uses it in three places: the public final recognizer field and the recognizer parameter of both constructor signatures. SessionStarter, VoiceToggleAction, FlowEffectCoroutine and DispatchLambda are all moving to kotlinx.coroutines.CoroutineScope. If this class keeps the local type, whoever builds it from those siblings would have to convert or cast the scope. I'll change the import and all three type uses to CoroutineScope and keep the field name, parameter order and everything else as it is, so only the type changes.

I could leave CoroutineScope2 in place as an adapter, but that would keep two scope types alive in the same code path for no benefit, and the neighbouring classes are already dropping it. Every caller of these constructors needs a look to make sure it now passes a kotlinx scope, and any use of recognizer that relied on members specific to CoroutineScope2 has to be checked too. Whether app.scope.CoroutineScope2 still has any users afterwards also needs checking. A test should build TextCommitAction with a real CoroutineScope, confirm it compiles, and confirm recognizer returns that same instance.